The event date and month tables in the events list adapter use zero-padded numbers such as 01, 00 and 02. These are octal literals, and a value like 08 or 09 would not compile. Anyone editing the tables gets misled by them. The tables should hold plain decimal values with exactly the same meaning.

Right now dateArray and monthArray run parallel to hijriEventsArray by index. Several entries carry a leading zero: 01, 00 and 02. Java reads these as octal, and since they are all single digits below 8 they equal 1, 0 and 2, so the behaviour is correct today. The trap comes later. If someone changes an entry to 08 or 09, the file stops compiling. Worse, a zero-padded 10 or higher would quietly take an octal value. The existing comment explains this pitfall instead of removing it.

I'll write every entry as a plain decimal and drop the octal warning from the comment, keeping only the note about the parallel indexing. Every value stays numerically identical, so the mapping from event to date and month doesn't change. The related cleanups elsewhere touch other files and don't affect this one. A test should check that each index still yields the same day and month names as before, for example the entry with month 2 still resolves to "March" through monthNames.